The hand-written view binder for EmptyFragmentActivity wires the title bar's left and right click targets through a local called view2, though no view1 precedes it. The other binders in the project are being tidied so that each binds every clickable view through one plainly named local. This binder should follow the same convention so the binders read alike and are easier to maintain. The bound fields, unbinder slots, resource IDs, messages and click handling must stay exactly as they are.

In bind, the title_leftlinear view is looked up with findRequiredView and stored in a local named view2. It is cast into target.titleLeftlinear, saved as viewBinding.leftClickView, and given a DebouncingOnClickListener that calls target.onViewClicked. Later the same local is reused for title_rightlinear, which feeds target.titleRightlinear and viewBinding.rightClickView and gets an identical listener. The behaviour is correct. The trouble is only the name: view2 hints at numbered siblings that do not exist in this method. The other binders are moving away from per-view numbered locals (view1, view2, view3…) to one reused view, so this file stands out.

I will rename the local to view and change nothing else. In the other binders the earlier view declaration probably already exists, so they only drop the numbered declarations and assign to view. Here view2 is the only View local in the visible code, so I turn its declaration into View view and keep it where it is. I should still confirm that nothing else in this bind method already declares a local named view, because a second declaration would not compile. The lambda-free anonymous listeners use their own parameter named clicked, so there is no shadowing between that parameter and the renamed local. Reusing one local is fine because each view's value is consumed (cast, stored, listener set) before the next reassignment. Nothing captures the local inside a listener, which would otherwise require it to be effectively final.

No other file depends on this local name. For a test, the binding should stay the same: titleLeftlinear and titleRightlinear are populated, leftClickView and rightClickView reference those same views, and clicking either one calls onViewClicked with the clicked view.